The fleet pager adapter on the EVs screen does not fit how that screen now uses it. It is visible only inside its module and sits on the project's custom pager base, so callers cannot use standard pager calls or report its size through the shared contract. It should be a public, standard AndroidX pager adapter.

Right now FleetPagerAdapter is declared internal, extends BasePagerAdapter and implements CardViewProvider. The fragment and the state collectors are moving to a different vocabulary. The fragment implements FleetPagerAdapter.FleetClickListener, which matches the adapter's clickListener type. After a primary EV change, the collector walks fleets and calls notifyDataSetChanged rather than notifyFleetsChanged. Because fleets is a MutableList<Fleet?>, the collector also needs fleet?.evs. Those calls only fit if the adapter is a plain PagerAdapter, so I am making it public, extending androidx PagerAdapter directly and implementing SizedAdapter in place of CardViewProvider.

Dropping the base class means I have to check that getCount, isViewFromObject, instantiateItem and destroyItem are all implemented here, keeping cardViews in step with fleets by position. Anything that still treats this adapter as a CardViewProvider needs a look. The default getItemPosition may keep already-built pages from redrawing on notifyDataSetChanged, so I need to confirm pages refresh. A test should check that after a primary EV selection every fleet page shows the update, that null fleets are skipped, and that the reported size matches fleets.